When a user's name contains a dollar sign or a backslash (for example "Ke$ha"), the chat screen does not show the name as typed. Wherever a discussion message carries the username placeholder, the name is interpreted instead of copied, so it comes out mangled or the insertion fails outright. This applies to incoming messages and to the user's own picked answers. Names with those characters should appear in every message exactly as the user entered them. The chat test should also cover such a name.

In DiscussionActivity, every message that names the user is built by calling replaceAll on the template, with the R.string.username placeholder as the pattern and userName as the replacement. That happens for both answer buttons (firstChild and secondChild) and for incoming messages. replaceAll treats its first argument as a regex and its second as a replacement string, and a comment near the first call already says so. A "$" followed by letters is read as a group reference, which is probably invalid and throws. A backslash escapes the next character. So "Ke$ha" never reaches the screen intact.

The fix is to use String.replace with the same two arguments. It does a literal, all-occurrences substitution and keeps the existing behaviour of replacing every placeholder. I could quote both sides with Pattern.quote and Matcher.quoteReplacement instead, but that adds noise and keeps regex machinery that nothing needs. I'll change all three call sites and rewrite the comment to say the name is copied literally. I'll leave the send and tree-walk logic as it is.

For the test, the simplest pin is to change the name used in ChatTest's discussion helper from "Mina" to "Ke$ha". The expected texts become "Hello Ke$ha, how was your day?", "Get some rest, Ke$ha." and "Hi Ke$ha!". Those cover incoming messages across both counter paths. The outgoing "A bit tiring" answer has no placeholder, so a name in an answer is exercised only if the stub content has one there. That's worth a look. A backslash case would be a reasonable extra check if the stubs allow it.